The map view code that manages sources, layers and style images is noisy and hard to read. Nearly every style access is wrapped in a one-line lambda that only forwards a call. Handlers are bound to a name and then used once. The events-manager plugin is looked up by a hand-typed string that has to match the id it was registered under. I want this code tidied so each operation reads as the single call it is, with the plugin id coming from one shared source. Behaviour must not change: same no-ops when there is no style, same fallbacks, same exceptions.

The view reaches the style through `getStyle()`, which can return null. Almost every call site wraps the style in `getStyle()?.let { it.getSource(options.id!!) }`, often spread over several lines. Examples are `addSource`, `updateSource`, `addRasterSource`, `updateRasterSource`, the four branches and the catch block of `addLayerAtPosition`, `addSymbolLayer`, and the `update*Layer` methods. The lambda adds nothing, and the line breaks make short calls look like large blocks. Image add and remove post to the main looper through `Handler(context.mainLooper).let { mHandler -> mHandler.post { … } }`, which is an extra level of nesting for nothing. The constructor also fetches the events manager with the literal "EVENTS_MANAGER". If that string drifts from the id the plugin is registered under, `!!` throws at startup.

My approach is to collapse each wrapper into a plain safe call such as `getStyle()?.addLayer(layer)`, and to call `post` directly on the new `Handler`. The alternative is to cache a non-null style at the top of each method with an early return. I'm not doing that: it restructures every method, and it changes when the style is read, for example around the posted image work, which reads the style inside the posted block. Keeping the calls in place means the timing of each style read stays where it is.

I need to check that semantics really are preserved, not just assume it. In Kotlin, if the receiver of `?.` is null, the call's arguments are not evaluated either, so `options.id!!` and `position.above!!` still only run when a style exists, as they did inside `let`. In `updateSource` and `updateRasterSource`, the cast `as GeoJsonSource?` binds looser than the safe-call chain. It still applies to the nullable result, so a missing style or source gives null and a source of the wrong type still throws. `updateSymbolLayer` is the subtle one. It becomes `getStyle()?.getLayer(options.id).let { … }`. The trailing `let` is a plain call on a nullable value, so with no style the block still runs with `it == null`, and the existing `if (it !== null)` guard keeps it a no-op. That matches the old behaviour, where the parenthesised expression fed `let` the same way. `addLayerAtPosition` keeps its priority order and its catch-all fallback to `addLayer`.

For the plugin id I want the lookup to use a constant that `EventsManager` exposes as `pluginId`. I still need to confirm it exists there, and that wherever the plugin is registered uses that same constant. Otherwise I'm only moving the typo risk. I'll update the constructor comment so it no longer quotes the literal. Probably `EventsManager` needs the same kind of tidy-up in its own `Handler(Looper.getMainLooper())` posts. I also want to rename `layerPrefix` in `queryTouchedFeatures` to `propertyName`, since the filter checks a feature property whose value is "true", not a layer prefix.

Nothing here should change anything observable, so tests are about pinning current behaviour. Adding a GeoJSON or raster source whose id already exists must route to the update path. With a null style, the add and update calls must do nothing and not throw, even when `id` is present. Updating a source whose id belongs to a different source type must still throw on the cast. A layer with an invalid `above` or `below` id must still end up added on top through the fallback. `updateSymbolLayer` must be a no-op when the layer is absent.

I'd also keep a test that constructing the view without the events-manager plugin registered still fails fast. That way the shared id constant stays covered.